The speed dial view has accumulated redundant code that makes it harder to read. One call in the draw routine fetches a value and throws it away. Several casts do nothing because the value already has the needed type. The listener removal names the outer class for no reason, and the bitmap scaling helper stores its result in a temporary only to return it. I want these tidied so the class reads cleanly. Nothing the user sees may change: the speed text, the dial percentage, the saved "download" preference and listener deregistration must all behave exactly as they do now.

Right now `onDraw` calls `super.getHeight()` and discards the result, which does nothing useful. In the two speed-text formatters, `(float) timeSpeed / 1000` casts a value that I believe is already a float. The comments expect 1500 to show as "1.50 M", which only works with floating-point division, and the downloader hands its float `currentSpeed` to listeners. I still need to confirm the declared type of `timeSpeed`. If it were an int, dropping the cast would switch to integer division, and formatting that int with "%1.2f" would throw at runtime instead of showing "1.50 M". In the percent curve, `(double) timeSpeed` is pointless because multiplying by 0.15 already promotes the operand.

`MultiThreadDownloader.removeListener(SpeedView.this)` only needs the qualified form inside an inner or anonymous class. The method it sits in looks like a plain member of SpeedView, so I'll check that before switching to `this`. Inside an anonymous callback, `this` would point at the wrong object and the view would never be deregistered. The bitmap helper can return `Bitmap.createBitmap(...)` directly. The `try`/`catch`/`finally` structure, including returning null on any exception, stays as it is.

This fits a wider sweep. MultiThreadDownloader drops its `self` field in favour of `this`, plus a redundant float cast, and the analytics init becomes a single chained call. No behaviour is meant to change anywhere. A test should pin the outputs: 300 gives a percent of 46 and 1500 gives 86, the result text reads "1.50 M" for 1500 and keeps the "%03.1f K" form below 1000, and the "download" preference receives the same string. After the result is fixed, the view must no longer receive download callbacks. The scaled bitmap should keep the same dimensions, and the helper should still return null when creation throws.